The custom tracker builds its event property maps for message tracking and entity/feed tracking as String-to-Object maps, though every value put in is meant to be text. The properties should be typed as strings throughout, so the maps match what they carry and can be passed on as string maps.

Right now trackMessage fills a HashMap<String, Object> with three String arguments: the conversation id, the receiver id and the blocked JSON. The entity tracking path builds requestPorps and a replacement map the same way. The comment there already says the data values get stringified, null entries are dropped, and renamed keys overwrite the base fields. So the Object value type claims more than these maps ever hold. It probably forces casts, or leaves a mismatch wherever the maps are handed on. I'll narrow all three to HashMap<String, String>. That is simpler than keeping Object and converting at each use site, because the content is already text.

With the narrower type, entity.getCategory() and entity.getRemoteEntityId() must both return String. I still need to check them, and wrap them in String.valueOf if not. The replacement loop must put the stringified value, not the raw Object. Any spot where requestPorps or replacement is merged into or passed to a method expecting Map<String, Object> needs its signature checked too. A test should pin down that a data entry such as "Screen Name" → "home" ends up as feed_name "home" with a String value. It should also check that "entity_id" from data overrides the entity's remote id, and that null values are still left out.